The machine-control screen can crash in two situations. The first is when the current inner item list exists but is empty. The second is when the temperature wheel reports a position beyond the end of the temperature string array. An empty list should show the default values, just as a null list does. An out-of-range wheel position should not throw.

In checkListOneItem, isMultiPack is set to true directly when mCurrentInnerItem is null or has more than one element. For any other list it falls through to isDefaultControlType(). An empty list therefore takes the single-item path, and since the comment says real values are read only from a single item, that path probably ends up reading the first element and failing. I'll change the test to size() != 1. That covers null, empty and multi-unit lists at once and matches the stated intent better than adding a separate isEmpty check. I'll update the comment to mention empty lists as well.

In the temperature wheel handler, USER_SETTEMP_SETTING indexes temperature_value_str_array with wheel.getCurrentItem() and never checks it against the array length. If the wheel's item count and the array disagree, this throws. I'll guard against the length and fall back to an empty string, which then flows into nSetTemp. Tests should cover an empty list producing the default display, and a wheel position at or past the array length producing an empty setting with no exception.